The city page data only carries the city code, the city name and the real-time weather. The city page also needs to show air quality, a 15-day forecast, a 24-hour forecast and any active weather warnings. It should be able to let users tap a scrolling warning to see its type, and to hear today's and tomorrow's temperature range. Today none of that data has anywhere to live.

WPageDataBean is a plain holder with cityCode, cityName and realTimeWeather, each with a getter and setter. The new city-page pieces read from it. The temperature-change click handler calls getForecast15DayWeathers().getForecast15DayWeathers() and takes days at index 1 and 2. The warning marquee works from a list of WEarlyWarningBean whose codes go through WeatherUtils. So the bean needs four more properties: airQuality as a WAirQualityBean, forecast15DayWeathers as a WForecast15DaysBean, forecast24HourWeather as a WForecast24HoursBean, and earlyWarningWeathers as a list of warnings. I'll keep the same plain field-plus-accessor style so whatever fills the bean works as it does for the existing fields. That is probably a JSON mapper, which I still need to confirm.

The warning list starts as an empty ArrayList rather than null. A city with no warnings then gives callers an empty list to iterate or hand to WarningItemClickListener, with no null check. The setter can still put null back if the source sends it, so that path still needs a look. The forecast and air quality objects stay null until they are set. The click handler dereferences the 15-day forecast and assumes at least three days, so whoever fills the page data must supply them. A test should pin down that a fresh bean returns a non-null empty warning list and that each new setter round-trips through its getter.